The per-cell offsets on a piece's cells have their axes backwards. `localX` holds the vertical offset and `localY` the horizontal one, so piece shapes, their comments and the sprite layout all read transposed. I want `localX` to mean horizontal and `localY` to mean vertical everywhere. Gameplay and on-screen placement must stay exactly as they are.

Today `layoutChain` takes `row` from `cell.localY` and builds the sprite's x from it, while `col` comes from `localX` and feeds y. The doc comment admits this swap. `Mover`'s rotation code does the same: at rotation 0 `dx` is `localY` and `dy` is `localX`. Every piece constructor then assigns values to fit that convention, so an I piece's doc calls it "vertical" even though it lies along x on screen. I could just rename the local variables in `layoutChain`, but that leaves the fields misleading everywhere else.

Instead I swap the fields' meaning consistently. `layoutChain` builds x from `localX` and y from `localY`. `Mover`'s `dx`/`dy` switches use the transposed mapping: rotation 0 gives (`localX`, `localY`), rotation 1 gives (`-localY`, `localX`), rotation 2 gives (`-localX`, `-localY`), and rotation 3 gives (`localY`, `-localX`). Each piece swaps its assignments and comments to match. The margin of 2, the 16-pixel cells, the -8 shift for shapes 0 and 3, and the +8 for shapes other than 0 stay untouched. Any other code that reads `localX` or `localY` still needs a look, because it would otherwise silently transpose.

A test should confirm that every piece, at every rotation, yields the same sprite coordinates and board cells as before.